The list task in this file fills the shared config object using its own field names, and those names no longer agree with the ones the other list tasks use or with the config class itself. Its scan listener also uses callback names that differ from the scan class. The file should build and deliver its list state to the listener the same way every other list task does.

When the build finishes, ListTaskCmp creates a ListTaskConfig and assigns fields such as groupList, childList, groupCheckCounts, checkCount, itemPos, markGroups, markPos, targetItem, isSelectMode, addCount and searchText. Each sibling task uses its own slightly different set (checkedCount, scrollPosition, searchWord, startPos, and so on), so the config class cannot match all of them. The sibling tasks are moving to one shared set: items, selected, checkedFlags, positions, hiddenFlags, count, sortOrder, children, depth, parent, isEdit, scrollPos and keyword. I map each local value onto that set in the same order they do. sortOrder gets the -1 that itemPos used to get, and addedCount goes to scrollPos, as in the album task. Keeping a private field set would only bring the mismatch back, so I use the shared names.

The ListScan.ListScanListener here overrides onScan and onFinish and forwards them to onListReload and onListChanged. The scan interface and the task listener are being renamed. onScan becomes onScanEnd and now calls onTaskStop. onFinish becomes onScanStart, still clears listScan, and now calls onTaskUpdate. I change only the names and leave the bodies alone. When ListScan actually fires each callback still needs a look, because onScanStart clears listScan.

Other implementers of these listeners probably need the same renames. A test should check that the listener's config has sortOrder set to -1 and keyword equal to the filter text, and that each scan callback reaches the matching listener method.